The DFP init task still installs its KSecurityTrack delegate from the startup package. Security tracking callbacks should instead go through the adapter in the channel package, so that reporting follows one shared path. Init order and the KSecurity parameter setup must stay as they are.

Right now DFPInitTask starts the native library load with AsyncTasks.execute(SecuritySoLoadRunnable.INSTANCE). It then sets a SecurityTrackDelegate from startup as the KSecurityTrack delegate, and after that configures the KSecurity parameter context: the did from DeviceInfo2.osName, the product name "KWAI_COINGAME", and Feature.ALL. The goal is to swap only the delegate, to KSecurityTrackAdapter from the channel package, and leave the rest alone. That means changing the import and the single setDelegate call. The async so load and the parameter calls keep their current order, so the comment about setting parameters before the load finishes still holds.

Before I do this I need to check that KSecurityTrackAdapter implements the same delegate interface KSecurityTrack.setDelegate expects and has a no-arg constructor. I also need to see whether anything else still uses SecurityTrackDelegate. It is probably removed or left unused elsewhere. A test should check that after init the installed delegate is a KSecurityTrackAdapter and that the parameter context values stay the same.